The shared row click listener field in the question-case list adapter is spelled "listner", and the time-alarm adapter has the same misspelling. It is a small naming wart that makes the code harder to search and read. Both adapters should use the correctly spelled name, with no change in behavior.

In ListViewQuestionCaseAdapter, one private View.OnClickListener field is named listner. It expands the tapped row or collapses it in place, based on the ListItemView holder stored as the tag on title_lay. getView attaches that same instance to every row's title_lay. The field is private, so the only places that use the name are its declaration and the setOnClickListener call in getView. Renaming both in place is enough. I want a plain rename, not an inlined or per-row listener, because sharing one instance and reading state from the view's tag is the existing design and should stay as it is.

ListViewTimeAlarmAdapter has the same misspelled field. I'll rename it there too, at its declaration and at the setOnClickListener call on alarm_content, so both adapters match. Nothing else should change. The only test that makes sense is a successful build and tapping a row in each list to confirm it still responds as before.